The form and printer use cases do not agree on where their work starts. Some use the subscribe scheduler and others the default scheduler, so a repository call may run off the IO pool. All of them should start their work on the shared IO scheduler, so blocking repository calls behave the same way.

Today FormResetUseCase passes DefaultSchedulers.subscribeScheduler() as the first scheduler to the ReactiveRequest superclass. The second scheduler is the IO scheduler taken from the facade, and the trailing argument is 2. The sibling form use cases do the same, except that FormSubmitUseCase passes 0 as the trailing argument. PrinterStatusUseCase and PrinterUseCase pass DefaultSchedulers.defaultScheduler() instead. The work behind these use cases is repository access, so starting it on a subscribe or default pool is probably the wrong place for blocking calls. It also makes the use cases behave differently from each other.

I'll make DefaultSchedulers.io() the first argument in every one of them and leave the facade scheduler and the trailing integer untouched. A single shared choice keeps them consistent and is better than picking a scheduler per class. I still need to check that DefaultSchedulers.io() exists, or add it, and update any use cases not yet converted. A test should confirm that each use case builds ReactiveRequest with the IO scheduler first, and that the second scheduler and the integer stay as they were.